The parameter names on the key-management and connection methods of the ManagedServer wrapper don't describe what the values are. The value passed to connect is called oldVersion, key generation's first argument is called alg, the second supplyEntropy argument is just i, and importKey's flags read as ASCII and overwrite options. Anyone calling these methods has to open the server class to learn what each argument means, and it is easy to pass the wrong thing. The names should describe each value accurately. Signatures, argument order and behaviour must stay exactly as they are.

Almost every public method in ManagedServer is a thin pass-through. It forwards its arguments, in the same order, to the matching method on _server, and for the mutating operations it then calls refreshKeys or refreshConf. The wrapper reorders nothing and converts nothing. So whatever each position means to _server is what it means here, and the wrapper's names are the only documentation a caller gets for that meaning.

Those names don't match the positions they occupy. connect's last int is called oldVersion. generateNewKeyPair starts with alg, length, name, comment and email, and ends with a boolean neverExpires, a key and a Date expiresDate. generateSubkey has a String alg where a passphrase probably belongs. signKey has preferredContacts, userIDOrDN, email, reason and duration. importKey says wasInASCIIFormat and allowOverwrite, and exportKey ends in a String named passphrase. addUserID's third argument is called email, and revokeKey's second key is contacts. supplyEntropy(int length, int i) carries a comment saying i is what the server receives as the length, which confirms the two ints are easy to confuse. I want to check each of these against the actual parameter list of the corresponding _server method before renaming. The new names (timeout, keyType, passphrase, cipher, signOnly, adk, signedKey, signingKey, sigType, regExp, depth, x509, withPrivate, armor, exportFormat, revoker) should copy that list rather than be guessed.

I am deliberately not changing types, order or arity. One alternative is to reorder parameters into a more natural grouping, for example name before algorithm. Another is to wrap the key-generation options in a single object. Both would force every caller to change, and a reorder that keeps the types compatible would compile silently with swapped meanings. That is the exact mistake this work is meant to prevent. A Java parameter rename is invisible to callers, so it is the lowest-risk way to fix the documentation problem. The supplyEntropy comment gets rewritten to say that needed, not length, is what the server receives as the amount of entropy needed. length still only sizes the random buffer, which is filled only when length is greater than zero.

The main hazard is a typo where the body passes a renamed parameter into the wrong slot. The forwarded order has to stay identical to the signature order in every method. Several methods have adjacent parameters of the same type: String pairs in signKey and addUserID, boolean pairs in importKey and exportKey, and two EBSKey arguments in signKey and revokeKey. A swap in any of them would still compile. I'll read each body against its signature after renaming. setConfiguration's preEditEDBSConf becomes conf. It only hints at how one caller happens to use the method, and the wrapper doesn't care about that.

In the nested details class, getUsernameAndHost builds a string in a local called username even though the result also holds the domain and host. Renaming the local to usernameAndHost matches the method name. The logic stays as it is: prefix the domain and a backslash only when _domain is non-empty, then append username, "@" and hostname.

Callers need no edits, though javadoc or UI code that mentions the old names probably deserves a look. For tests, the useful thing to pin down is pass-through fidelity. With a stub server, each wrapper method should forward its arguments to _server in the same positions. importKey should return the server's result after refreshing keys. supplyEntropy should send its second argument to the server, with a null buffer when length is zero or less. getUsernameAndHost should produce user@host with an empty domain and domain\user@host otherwise.